In PersonalizationService, the code that sends the info web-service request and the acknowledge web-service request keeps the outgoing intent in a variable named as if it were a response. That name misleads anyone reading the flow, because the intent is the request sent to the CCE external WS request action, and only its "respondTo" extra names the response action. Readers should be able to tell requests from responses at a glance. Behaviour must not change.

Two places in PersonalizationService build a web-service call the same way. The info path creates a GetInfoWS.Request and the acknowledge path creates an AcknowledgeWS.Request, each from mBootstrapId, mBootstrapSecret and getCCEAppId(). Each then stores the request id with setWsReqId and wraps the request in an Intent for "com.motorola.blur.service.blur.Actions.CCE_EXTERNAL_WS_REQUEST_ACTION". The intent carries the request text as "wsRequest" and the action to answer on as "respondTo", which is ACTION_P13N_INFO_WS_RESPONSE or ACTION_P13N_ACK_WS_RESPONSE. It goes out through CCEUtils.sendIntent, and the state moves to INFO_REQUESTED or ACK_SENT.

The problem is only the local name respIntent. The intent is outgoing, and the "response" in its name belongs to the respondTo extra, not to the intent. That is confusing next to the response-handling code, which probably deals with the real response intents. I'll rename the local to requestIntent in both methods and keep the two methods consistent. Both are plain locals, so nothing outside these methods refers to them.

I could pull the shared intent construction into a helper, since the two blocks differ only in the respondTo action. But that changes structure for a naming fix, so I'll leave it for another time. The action string, extra keys and values, the order of setWsReqId before sending, and the state transitions all stay exactly as they are. No tests need new behaviour. An existing test that captures the sent intent should still see the same action and extras.